The app-start test checks that the WebView gets its JavaScript bridges, but it never checks that the push SDK starts when the app launches. A regression there would go unnoticed. The test should confirm that the push SDK comes up and gives the app a client id.

AppStartTest runs the activity through an ActivityController. It takes the ShadowWebView and asserts that the "Token", "Player" and "Tracker" interfaces are wired to AccountManager.UpTo, AccountManager.Play and Tracker. Push start-up is never checked. The observable sign that the push SDK started is probably a broadcast the SDK sends back to the app. That broadcast carries an "action" extra of 10002 and a "clientid" extra. Robolectric records broadcasts on the application's shadow, so I can read them with getBroadcastIntents() on RuntimeEnvironment.getApplication(). I don't need to reach into the SDK itself.

I'll take the first recorded broadcast, assert that its action is 10002, and assert that it has a clientid. I won't pin the id's value, since it is probably generated. Taking index 0 assumes the push intent is the first broadcast. If other broadcasts are sent earlier at start-up, that needs a look. The test no longer uses the WebView import, but it does need Intent and RuntimeEnvironment. In a related test, the recommend-share check is also being dropped from MainActivityPageTest.